When the maintenance notice appears on Home, the test checks only that its text is there. Nothing confirms the dialog is wide enough to read or that its Close button sits fully inside the dialog window. We need that covered so a squeezed or clipped notice fails.

Right now the maintenance test in HomeTest launches the activity, taps Close, and then asserts that the latest ShadowDialog's decor view contains the "We are making some improvements" text. Text can be present even when the window has collapsed to a sliver or the button has been laid out past its edge. The user sees that as a broken notice, so the test should check geometry as well as content. I'm keeping the decor view in a local so I can also assert that its width is at least half the activity's decor view width. I'll look up the button by R.id.card_button and read its position with getLocationInWindow, then assert it has a nonzero width and that its right and bottom edges stay within the dialog window's width and height.

I'm using window-relative coordinates rather than screen ones because they line up with the dialog decor view's own bounds. Half the activity width is a loose floor for "readable," not an exact size, so it won't be fragile across screen configs. The rest of the flow stays the same: turning maintenance off, tapping Close again, and checking that home changes. Alongside this, Phone's screen print now draws an open dialog over the activity, placed by its gravity and dimmed if it asks for that, which probably makes a layout like this easier to spot by eye.